The attendance activities no longer agree on the names of the shared pieces they use. The static week cache on the main screen, the response handler used for attendance posts, and the flag that tells the list screen to refresh after a roll book closes are each called by different names in different activities. As a result, the project does not build as one unit. Every activity should use the same single name for each shared field and class. Attendance saving, the week cache and the refresh after closing should behave exactly as they do now.

This activity reads and writes the static week cache on Xidstory_main through the name weekInfos. It does so in four places. Two click paths look up a WeekInfo by serial number to read weekInfoNum and the attend detail. The resume path fills the cache from the classtime2 table, and only when the cache is null or empty. The save path loops over the cache, builds a JSON record for each matching serial number, and writes weekAttendPolicy and weekAttendDetail back into the cached entry at the same index. The attendance post goes through XidResponseHandler with code 3, the activity and studentNo. onDestroy sets sub1.rollBookClosed to 1 after dropping pending message 0 from mainHandler.

The trouble is that these names are not the ones the rest of the project settles on. The sibling activities are being moved to weekInfoList for the cache, and chsang1 also moves off classTimeList and sugangWeekInfoNum. ArrayPostHandler replaces XidResponseHandler for the attendance posts in chsang1 and chsang3 as well. As long as this file uses the old names, it fails to compile against the shared classes once they are settled, and it may end up referring to a field that nothing else fills.

So I rename and change nothing else. Every use of Xidstory_main.weekInfos becomes Xidstory_main.weekInfoList, including the comment in the save loop that names the cache. The handler import and its construction switch to ArrayPostHandler, with the same arguments: code 3, this and studentNo. The flag in onDestroy becomes sub1.refreshFlag, and it keeps the value 1. I could instead add aliases or keep the old names in place with forwarding. That would leave two names for one static list, and it is easy to fill one and read the other, which is exactly the confusion to remove. A straight rename keeps one storage location.

A few behaviours have to survive the rename unchanged. The lazy fill still has to check for null or size zero before rebuilding, so later resumes reuse the cache. The save loop still writes back into the cached entry at index m, so other screens see the new code without reloading the table. The WeekInfo casts stay, because the list is raw. The resume path still creates the list with an initial capacity of 1 before adding rows. The ordering in onDestroy also stays: remove message 0, then set the flag.

Outside this file, Xidstory_main has to declare weekInfoList. sub1 has to declare refreshFlag and read it where it used to read rollBookClosed; that still needs a look. ArrayPostHandler must accept an int, an Activity and a String, and it probably has to keep case 3 dispatching back into this activity as before. Any other reader of the old cache name, for example classsubtoday or the main screen itself, probably needs the same rename. I should search the project for weekInfos and rollBookClosed so that no stale reference remains.

Tests should pin down three things. The project must compile with no remaining references to the old names. After one resume fills the cache from classtime2, a second resume must not rebuild it. Saving attendance for a matching serial number must update weekAttendPolicy and weekAttendDetail on the shared cached entry. I would also check that destroying the activity leaves sub1.refreshFlag at 1 and that the list screen then refreshes.